The status-bar offset and lock-screen centering code in CropReplace is harder to read than it needs to be. It has redundant parentheses, a one-letter variable and a width captured far from where it is used. Tidy it up without changing any computed position or the resulting images.

The status-bar offset `top` is computed as `(bmp.getHeight() * desktop.statusBarHeight) / desktop.screenHeight` inside an extra pair of parentheses. Java evaluates `*` and `/` left to right, so dropping both pairs keeps the same integer arithmetic and the same truncation point. The product may overflow just as before, since the order is unchanged. In `setLockScreen`, `width` is read from `bmp.getWidth()` at the top of the method. It is used only once, many lines later, to compute the centering offset `l`. I'll read `bmp.getWidth()` directly at that point and rename `l` to `left`. This holds only if `bmp` is not reassigned or replaced in between. It looks like only the original is saved and a canvas is set up, but I'll confirm that before inlining.

The comment above the offset says the integer division happens before the float conversion, and that a wider bitmap gives a negative left. I'm keeping that behaviour exactly. I won't switch to float division, because that would shift odd-width results by half a pixel. A check should confirm that, for a 720x1280 bitmap, the offset is still 280. A wider bitmap should still get a negative offset, and `top` should be unchanged for the same sample dimensions.